The generated data-binding base classes across several modules (base, im.chat, imsdk.contact, call) refer to their layout ids through an `R$layout` import. Those classes probably do not compile from source as a result. One example is the system-complaint fragment binding. Every binding class should reference its layout id through the module's own `R` class in a form the Java compiler accepts. The inflate and bind behaviour should stay exactly as it is, so the modules build again.

Right now `FragmentSystemComplainBinding` imports `com.dalletor.base.R$layout`. It passes `R$layout.fragment_system_complain` into the deprecated `bind(View, Object)` and into the `inflateInternal` call of both `inflate` overloads. One overload forwards root and attachToRoot. The other forwards null and false. The layout ids live in the nested class `layout` inside the module's `R`. In Java source that nested class is written `R.layout`. The dollar-sign spelling is a binary class name, and javac probably will not resolve it as an importable type. So these references are the likely reason the class fails to build.

I'll import `com.dalletor.base.R` and write `R.layout.fragment_system_complain` at each call site. I could instead import the nested `layout` class directly and write a bare `layout.fragment_system_complain`. That reads oddly and hides which module's resources are meant. Importing `R` keeps the owning package visible, and the same edit applies to every affected binding class.

The package matters, since each class must use the `R` of the module that owns its layout. Here that is `com.dalletor.base`. The chat bindings use `com.dalletor.im.chat`, contact uses `com.dalletor.imsdk.contact`, and the video call uses `com.dalletor.call`. I still need to confirm that `fragment_system_complain` is declared in the base module's own resources. If R classes are non-transitive, an id from a dependency would not appear there.

Nothing else in these methods changes. The casts, arguments and deprecation annotations stay the same. A build of all affected modules is the main check. Beyond that, a test should confirm that inflate returns a binding whose root came from `fragment_system_complain`. It should also confirm that bind accepts a view inflated from that layout.